A dispatcher's createCall refers to getStatusDti4 and getSettingsDti4 on the DTI4 product endpoints interface, but that interface has no such methods, so the build fails. The calls need to exist on the interface so the project compiles and the dispatcher can reach the device's status and settings.

Today the DTI4 Retrofit interface only has the typed calls ending with setDate, which hits /api/trio_tmr and returns Call<SingapurDateUpdateModel>. CallbackDispatcher's createCall names getStatusDti4 and getSettingsDti4, and these resolve to nothing. The Singapur interface, the general product endpoint and the Sentosa interface have the same gap, so the missing calls are probably all being filled in together in one pass.

There is no existing model for these responses, and I am not going to guess one. Both calls return Call<ResponseBody>, which needs the okhttp3.ResponseBody import. The paths are /api/status and /api/settings, the same as the Singapur counterparts. These paths are a choice for this build and are not confirmed against the device, so I will leave a comment saying so. I won't add a Content-Type header, because these are bodiless GETs. A test should check that the project compiles and that createCall builds requests to those two paths.